The public listing preview screen cannot create its view model. The factory passes dependencies that no longer match what the view model expects: some are named differently on the activity, some are no longer needed, and some are missing. Its create override also relies on an unclear helper. The factory should build the view model from the activity's current dependencies, and it must handle a missing search id, so the screen opens reliably.

Right now the factory passes positional arguments taken from PublicListingActivity. These include reviewsRepository, searchRepository, remoteConfigRepository, store, neighborURLHelper, getOrCreateConversationUseCase, sessionManager, sizeGuideHelper and listingResultCardHelper, and it passes searchId without checking for null. The view model constructor probably now wants a different set: reviewRepository, permissionHelper, navigator, eventTracker, navigationHelper, featureFlags, searchConfig, analyticsTracker and linkBuilder, plus a non-null search id. Because the arguments are positional, I need to check every slot against the constructor. A swap between two arguments of the same type would still compile and then fail quietly. So I am rebuilding the list in constructor order and keeping listingId, brandSpaceId, listingPosition, distanceFromSearchCenter and inquiryInfo where they are. The search id gets an empty-string fallback, so the view model needs to treat "" as "no search". I still need to look at how it uses the id.

The two-argument create override currently goes through s1_2.c, and it is unclear what that does. I am replacing that call with super.create(modelClass, extras) and dropping the import. This relies on ViewModelProvider.Factory's default behaviour, which sends the call to our other create, and avoids a bypass I can't reason about. Each new field has to exist on the activity and be injected before the factory runs. A test should check that the factory returns the view model with the expected dependencies and passes "" when searchId is null.